MusicHouseFragment's pager adapter imports and extends support-library types by the unclear short names `ai` and `y`. These do not match the public support-library API and make the code hard to read. It should use the standard public class names so it compiles against the normal library and reads clearly.

Right now MusicHouseFragment imports `android.support.v4.app.ai` and `android.support.v4.app.y`. Its inner `MyPagerAdapter` extends `ai`, and its constructor takes a `y fm` that it passes to `super`. From how they are used, `ai` is a fragment pager adapter base and `y` is the fragment manager. The fix is to refer to them as `FragmentPagerAdapter` and `FragmentManager`, the public names in the support library. Only the type names change; the constructor still just calls `super(fm)`, and the adapter's other methods should need no edits.

I could add a local alias or wrapper class, but that keeps the confusion alive, so I'll use the public types directly. The same pattern is in MedialLocalFragment, CollectionMainFragment and AnotherMainFragment. SearchInputFragment uses `y` for `getSupportFragmentManager()`. I'll fix all of them together and grep for any other place that still uses `ai` or `y`. The main check is that the project builds against the standard support library and the pager still shows its pages.